CallbackAdapter is hard to follow and fragile. It adapts three unrelated interfaces. Its synchronization-guard role reaches into the transport Uploader through a static helper. Its media-item event goes through a static helper on DefaultAnalyticsCollector instead of telling the listener directly. Its gRPC branch casts the payload to a type whose name, b2_2, says nothing. I want the adapter to serve only the task-continuation and listener-event roles, with readable payload types and a plain listener call, so each use is clear and behaves as before.

Today CallbackAdapter implements Continuation, SynchronizationGuard.CriticalSection and ListenerSet.Event. then() branches on kind: case 0 goes to Datastore.a with a HashMap payload, and any other kind goes to GrpcCallProvider.c with the payload cast to t9.b2_2, a name whose meaning is unclear. execute() passes owner as an Uploader, payload as a TransportContext and kind to Uploader.h. invoke() passes the EventTime, the MediaItem, kind and the listener to DefaultAnalyticsCollector.s. The class doc already warns that an instance works only through the interface it was built for. The CriticalSection role adds a third set of casts that can fail.

I am dropping CriticalSection and execute() entirely rather than keeping them. AnalyticsEventDispatch loses the same role in this round, and the uploader's critical sections probably get their own callbacks elsewhere. I still need to check every place that builds a CallbackAdapter and hands it to a SynchronizationGuard, because those calls would stop compiling. For invoke(), I call onMediaItemTransition on the listener directly, with EventTime, MediaItem and kind as the transition reason. This matches how the sibling event classes now call onRenderedFirstFrame, onSurfaceSizeChanged and the seek-increment callbacks. The gRPC payload cast becomes io.grpc.MethodDescriptor, so GrpcCallProvider.c must accept that type. The unused imports go, and the class doc changes to say two interfaces, with only invoke() passing kind on as an int.

A test should check three things. invoke() calls onMediaItemTransition once with the same owner, payload and kind. then() sends kind 0 to Datastore.a and any other kind to GrpcCallProvider.c. An owner or payload of the wrong type still throws ClassCastException, as the existing comment describes.